The transfer-out detail screen, like the other order detail screens, is written against a project-local Observable2 type and a SchedulerProvider for the main thread. It also fetches the current operator id through a call whose name, a_2.s(), says nothing about what it returns. This keeps the screen tied to in-house wrappers instead of the standard RxJava and RxAndroid types its collaborators are moving to, and it makes the audit call hard to read.

The screen should work with plain RxJava observables and the standard Android main-thread scheduler. The operator id lookup should be clearly named. Loading, saving, auditing, pricing and the delayed finish must behave exactly as they do now.

In this activity every network result is typed as Observable2. That covers the two GetOrderDetailAPIHelper loads (ports "GetRequestInfo" and "GetTransferoutInfo"), the transfer request lookup composed with RxNetUtils.ioData1ListMap(), and the presenter's auditOrder, saveOrder, getBranchPrice and getSingleItemPrice. Each result is then handed either to the a_2 AutoDispose wrapper or to ToStringBuilderHelper.autoDispose, and subscribed with a ProgressSubscriber. After a successful save, finishAfterDelay builds Observable2.just(1), delays it 500 ms, observes on SchedulerProvider.mainThread(), and then sets result 100 and finishes. audit() passes the sheet number together with io.reactivex.exceptions.a_2.s() as the operator argument. That name is unclear, and it does not explain its role.

This migration is not local to this screen. The move-storehouse, procurement-plan, breakage and price-tag screens are making the same switch from Observable2 to io.reactivex.Observable and from SchedulerProvider to AndroidSchedulers. The move-storehouse audit also moves to UserSession.getOperId(). The presenters, GetOrderDetailAPIHelper, the transfer business service and RxNetUtils probably return or compose plain Observable as part of the same effort. If so, the local declarations here would no longer type-check against them. I still need to check each of those signatures rather than assume it.

I could keep Observable2 alive as a thin alias or subclass so that call sites don't change. That would just preserve the indirection this work is meant to remove, and it would differ from how the sibling screens are being handled. So I'll replace the import and the declared types directly. I'll use AndroidSchedulers.mainThread() in the delayed finish, and call UserSession.getOperId() for the audit operator. Once the types line up, no logic changes: the ports, the sheet number, the "TA" sheet type on the transfer request, the 2-decimal rounding of the total in saveOrder, and the 500 ms delay with result 100 all stay as they are.

A few places need care. The a_2 wrapper and ToStringBuilderHelper.autoDispose receive the observable as an argument. I need to confirm they accept io.reactivex.Observable and not the old wrapper; otherwise the mismatch only moves one call deeper. The delayed finish must still land on the Android main thread, because it calls setResult and finish. Swapping the scheduler source must not change that. DisposableObserver1 has to subscribe to a standard Observable, which is worth a check. The unrelated imports (the a_2 import, ToStringBuilderHelper from support, AppHelper, the Hilt entry point) stay as they are in this file.

Beyond this activity, the other detail activities need the same treatment. Any remaining users of Observable2 or SchedulerProvider elsewhere need a look before those types can be dropped. Every other place that still calls a_2.s() for the operator id should move to the named accessor too, so that both spellings don't coexist.

The main check is that the module compiles with no reference to Observable2 or SchedulerProvider left in this file. Behaviourally, a test or manual run should confirm three things. First, opening an existing order still loads its lines through both GetOrderDetailAPIHelper ports. Second, audit sends the sheet number with the same operator id the old call produced. Third, saving still posts the rounded total and then finishes with result 100 about 500 ms later on the main thread. Scanning items should still fetch branch prices, and single-item price lookup should still apply the returned purchase price through its callback.